In LANAddFragment, some local names carry numeric suffixes that say nothing: `intent1` when opening the QR-code scanner, and `aBoolean1` in the account-binding callback, which sits inside the timezone callback's `aBoolean`. They make the nested device-add flow hard to follow. The names should say what they hold, with behaviour unchanged.

In `openCameraAct`, the `intent1` suffix is a leftover. No other intent exists in that method, so plain `intent` is enough. The account step is the confusing part. `camera.setTimezone` passes `aBoolean` to its callback. Inside that callback, `camera.setAccountNumber` passes `aBoolean1` to its own. Telling the two results apart depends on one digit, which is easy to misread when checking which step failed. I'll rename the inner parameter to `accountSet` and leave the outer `aBoolean` as it is, so the timezone lambda stays the same and only the ambiguous inner one changes. Nothing else moves: not the 30-second fallback or its comment, not `REQUEST_CODE`, not the arguments to `setAccountNumber`.

FlowDeviceConnectFragment nests the same timezone-then-account calls. I'll use the same `accountSet` name there so the two flows read alike. ApAddListFragment has a similar `bundle1` that should become `wifiConfigArgs`. No test needs to change. A build, plus a check that each renamed identifier is used the same way as before, is enough.